The receipts repository no longer lines up with the data layer around it. The receipt model, the receipt DAO, the master and variety entities, and the id helper have renamed fields and parameters, so the repository's named arguments no longer match. Also, observing a single receipt by id assumes the row always exists, but after a sync deletes it (for example on a 404 from the server), anyone watching it has nothing valid to get. The repository should build again, the single-receipt stream should report "gone" instead of breaking, and tests should be able to control its dispatcher.

Right now DefaultReceiptsRepository passes named arguments that its collaborators no longer accept. It builds a Receipt with `logs = rTimbers`, deletes local rows with `deleteById(id = ...)` inside the transactions that first clear the receipt's timbers, and creates MasterDbEntity and VarietiesDbEntity with a `name` argument. The id for a new receipt comes from `newId()`. These names have probably been renamed in the model, DAO and entity classes, so each call site has to follow: `timbers`, `receiptId`, `masterName`, `varietyName`, and the renamed id generator. These are only spelling changes at the call sites. The values passed in stay the same: `receipt.id`, `receiptDto.owner.fullName`, `it.treeName`.

The more important change is in `getReceiptStream`. Today it maps `localDataSource.observeById(receiptId)` with a plain `it.toExternal()` and exposes `Flow<Receipt>`. Receipts really do get deleted while the app runs. The sync path removes a receipt and its timbers after a successful delete, and also when the server answers 404. A screen observing that id then has no row to show. The DAO query probably emits null for a missing row now, so I make the stream `Flow<Receipt?>` and use a safe call in the map. Filtering nulls out would leave collectors hanging with stale data. Emitting null lets them see the receipt is gone and navigate away. The ReceiptsRepository interface has to change its signature to match, and any callers collecting this stream need a look so they handle null.

For the dispatcher, I change `@DefaultDispatcher private val dispatcher` to `internal`. Tests in the same module can then use it or check it without reflection, the same way the lumber and sales repositories are being opened up. I keep it internal rather than public so it stays out of the repository's public API. Everything else in the constructor stays private.

Tests should cover a few things. `getReceiptStream` should emit a mapped Receipt while the row exists and null once the row is deleted. Both the successful-delete path and the 404 path should remove the timbers and the receipt in one transaction. Saving reference data should write the owner's full name and the distinct tree types under the renamed entity fields.